A comment in the daily-workout click handler refers to "f()" as the index into the view model's list of daily periods. Nothing by that name is used there, so the note misleads readers. It should name the call that actually supplies the index, so the warning about list order is clear.

In the click handler of WorkoutDailyFragment's item view, once UiUtils.isClickAllowed() passes and the premium checks succeed, the code reads dailyPeriods from the view model and indexes it with getBindingAdapterPosition(). It then builds WorkoutDailyDirections from the resulting DailyPeriodModel. The comment above that lookup rightly warns that list order must match adapter positions. But it credits the index to "f()", which the surrounding code never calls. What that name was meant to refer to is unclear. The comment is simply stale.

The fix is to name getBindingAdapterPosition() in the comment and keep the rest of the warning. I am not changing the lookup itself. Guarding against a NO_POSITION result or a null list value would be a behavioural change and belongs in separate work. Since only a comment changes, behaviour is unchanged and no test needs updating.